In the get-student screen, the underlined explanatory text loses its other paint settings when the underline is applied. Anti-aliasing and any earlier flags get wiped, so the text can render jagged. The link should stay underlined and keep its existing paint flags.

Right now, inside GetStudentFragment, the code calls setFlags on the paint of tv_getstudent_shuoming2 and passes Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags that were already on the paint are turned off. The old comment even says so. The result is underlined text that may look rough or lose other styling.

The fix is to OR the underline bit into the current flags, which I read from getPaintFlags on the TextView, and pass the combined value to setFlags. I could call setPaintFlags on the view instead, which also triggers a relayout, but keeping the existing getPaint().setFlags call makes the change as small as possible. The comment needs rewording to match. A test should check that after setup the paint flags include both the underline bit and whatever flags were set earlier, anti-aliasing in particular. It should also check that running setup twice does nothing harmful, since OR-ing the same bit again changes nothing.